The room log helpers (log-directory setup and the audio, latency and text log writers) call utility classes and methods with unclear single-letter names such as `c.D`, `c.E` and `d.b`. They also call `getTmkModeName()` on the mode type in Java getter style. This code is hard to read and review, and it probably does not build against the published utility library the rest of the project uses.

The module should call that library's normal, documented file utilities. Behaviour must stay the same: the per-room directory is still created, and every log and audio write still appends to its file rather than replacing it.

Today `initRoomLogDir` builds a room name from a timestamp, the mode name and the room number. It joins that onto the custom log directory and passes the result to `d.b`, which I take to mean "make sure this directory exists". `saveAudioToFile` hands raw bytes to `c.D`. `saveLatencyLogToFile` and `saveLogToFile` hand a timestamped line ending in a newline to `c.E`. These names say nothing about what they do, and they do not match the real API of the utility library, so the file depends on something outside the normal dependency. The mode name is also read through `getTmkModeName()` rather than the Kotlin property form.

I'll move to the library's named calls. Directory setup becomes `FileUtils.createOrExistsDir`. Byte writes become `FileIOUtils.writeFileFromBytesByStream` and string writes become `FileIOUtils.writeFileFromString`, both with the append flag set to true. Getting the append flag right is the main risk. These writers are called over and over during a session, and they only make sense if each call adds to the file. Picking the default overwrite form would quietly keep only the last chunk. The mode name becomes `transModeType.tmkModeName`. The room-name format and the handling of a trailing slash on the custom directory stay as they are.

The same odd names show up elsewhere, so those places need the same change. The dual-UID audio dump and `BleAudioRecorder`'s PCM dump should append through `FileIOUtils`. `AgoraLogPathUtil` needs `PathUtils` for its cache paths and `FileUtils.createOrExistsDir` for the RTC and RTM log folders. Other places need a check for similar references. A test should check three things: the room directory exists after `initRoomLogDir`, two calls to `saveLogToFile` leave both lines in order, and repeated `saveAudioToFile` calls make the file grow by the total number of bytes written.